The profile screen's callbacks still point at the old utility helper: its callback interface, its profile-changed broadcast action, its network check and its message helper. That helper is being replaced by a renamed utilities class with renamed members. The upload callbacks and the activity need to use it so the screen keeps building and the broadcast still reaches its receiver.

Today UserDatabase$12 implements AppUtil.Callback. When the profile photo upload succeeds, it sends AppUtil.PROFILE_CHANGED_ACTION through BroadcastHelper, reloads the photo items and hides the progress view. On failure it hides the progress view and, only when AppUtil.isNetworkConnected() is false, shows the network_error string through AppUtil.showMessage. I am moving all of this to AppUtils. The interface becomes AppUtils.Callback, the action becomes AppUtils.ACTION_MY_USER_INFO_UPDATED, and the message call becomes AppUtils.showToast. The control flow stays exactly the same, including the rule that failures stay silent while online.

The broadcast is the part that is easy to break. UserDatabase registers its profileReceiver with an IntentFilter keyed on that action. The sender here and the filter there have to move to the same constant together, or the activity stops refreshing. UserDatabase$15, UserDatabase$3, UserDatabase$10 and the activity itself also use AppUtil, so they change as well. Other screens listening for the profile-changed action probably need a look. A test should check that a successful upload delivers the new action to the registered receiver, and that a failure shows the toast only when offline.